When a banner item arrives with an empty list, a recycled holder still shows the previous banner's pages and size, and it may keep auto-turning. An empty banner should instead be hidden and stopped, and shown again when data returns. Separately, tapping a banner whose value string is not a valid JSON map should not crash. It should simply record nothing.

Right now `bind` wraps all sizing, paging and click setup in a check that `data.list` is not empty. When the list is empty it does nothing to the banner, so a recycled `BannerViewHolder` keeps whatever pages, layout params and turning state the previous item left. The existing comment even says so. The fix I want is to add an else branch. It calls `banner.stopTurning()` so the old pages stop scrolling offscreen, and it sets `bannerContainer` to GONE. Because the container can now be hidden, the non-empty branch has to set it back to VISIBLE before the sizing code runs, or a holder hidden once would stay hidden. I prefer hiding to clearing the pages, because it is simpler and does not depend on how the banner handles an empty page set. The indicator strip code after this block stays as it is, and I should probably check that it copes with an empty list as well.

In the click handler, `JsonUtil.fromJson` can probably return null for a value that does not parse. The code then calls `map.get("page")` on it and crashes. I return early when the map is null and update the comment to say a malformed value records nothing. Tests should cover three cases: binding non-empty, then empty, then non-empty on one holder toggles visibility correctly; an empty bind stops turning; and a malformed value click does not throw.